The TT International bidding controller no longer fits the current ad SDK. It still treats AdManager as a generic type, and when it reports bid info it tags the tracker with a request-chain id rather than the platform's name. Bring it in line so it compiles and bid tracking is labelled consistently with the other bidding controllers.

Today TTInternationalController takes an AdManager<*> in its constructor and keeps it in adManager2 with the same star-projected type. In the method that sends "highest" and "lowest", it casts the ad to AdTrackProvider if it can, fetches the track listener, and calls setBidInfo with TTInternationalConstants.REQ_CHAIN_ID as the first argument. AdManager appears to have lost its type parameter across the SDK, so the star projection no longer compiles. The fix is to write the plain AdManager type in both the constructor and adManager2, leaving SimpleAdController and AdBiddingConfig as they are.

For the bid info I pass TtInternationalInfo.NAME. That makes the tracker record which platform placed the bid, and a chain id cannot serve that purpose. The Unity controller, by comparison, passes config.adUnitId, so the identifiers are probably still not uniform. I check that TtInternationalInfo is visible from this package. Anything else that still reads REQ_CHAIN_ID needs a look too.

A test should pin down that the ad's tracker receives setBidInfo with the platform name and two nulls. It should also show that an ad which is not an AdTrackProvider is skipped quietly.